The address-bar helper in UrlUtils has a name that says the opposite of what it returns. It answers true for plain words like "news today" and false for things like "a.b" or "localhost". That means every caller reads backwards, and it invites bugs. The helper should be named for what it really reports, a search query, with unchanged behaviour.

Today isLikelyUrl returns true when the trimmed input looks like words to search for. Its own doc comment says so: "news today" gives true and "a.b" gives false. A scheme, colon, slash, a letter or digit before a dot, or localhost makes it return false. TabsModel.navigate relies on this. When the call returns true it builds the search URL from AppSettings. Otherwise it checks for "://" or "about:". So the logic is right and only the name is inverted. I could invert the return value to match the name, but that would mean flipping every caller and the tests for no gain. Renaming the method to isSearchQuery keeps the body and the single-ideograph and empty-string rules exactly as they are.

Every call site has to follow the rename. That means the navigate method and the AddressBarTest cases. Other callers across the project probably exist and still need a look. The test in wordsAreToldFromAddresses should keep pinning the same outcomes under the new name. Padded words, a lone CJK character, and multi-word text give true. Dotted hosts, IP with port and path, mixed-case localhost, "a :// b", a single ASCII letter and the empty string give false.